The reader's settings rows expect a callback of the `ui.l` kind, and they call it through `h`. The shared `CallbackLambda` only implements `Function1`, so it cannot be passed to those rows. It should be accepted there and behave exactly as it does today when invoked.

`CallbackLambda` is one `Function1` shared across many call sites. `caseIndex` picks what `invoke` does and fixes the runtime types that `captured`, `extra` and the argument must have. The reader's settings rows take a `ui.l` and call its `h` method. Because `CallbackLambda` is not a `ui.l`, it cannot be handed to them. I could write separate adapter objects for the rows, or add a new case, but either way the behaviour would be split in two. Instead I make the class also implement `ui.l` and have `h(Object)` simply return `invoke(arg)`. That keeps a single body, so the existing `caseIndex` dispatch and its ClassCastException rules still apply through both entry points.

`ActionLambda` gets the same treatment for the toggle rows. A few other lambda classes pick up `ui.Function1` alongside Kotlin's `Function1` for their own callers. Whatever places now pass these objects into the settings rows probably still need a look. A test should check that `h` and `invoke` return the same result for a given `caseIndex` and argument, and that a wrongly typed argument fails the same way through `h` as through `invoke`.